Several activities still spell Android framework strings out as raw literals, such as the call intent action and the phone-call permission name. I want these replaced with the platform's named constants so typos are caught at compile time. Code should read consistently across screens, and behaviour must stay the same.

In DetailSetoutActivity, the call helper builds its intent with the literal "android.intent.action.CALL". requestCallPermission adds the permission as the literal "android.permission.CALL_PHONE". Both work, but a misspelled string would only fail at runtime, and nothing links them to the framework definitions. I'll swap them for Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. That means importing android.Manifest here. The values are the same strings, so the intent, the permission request and the granted/denied callbacks behave exactly as before. The empty-phone toast path is untouched.

I'm doing the same sweep elsewhere rather than only here. LoginActivity's privacy link uses "android.intent.action.VIEW" and gets Intent.ACTION_VIEW. DetailActivity's call helper gets folded into the same one-line startActivity form. Another driver screen gets the Manifest import too, probably for its own permission string. There isn't much to test beyond confirming the call and permission flows still work unchanged.